A PrescriptionRequest's available count is lost whenever the object is copied or sent through a Parcel, for example when saving state or passing it between screens. After a round trip it comes back as its default value. The count should survive both copying and parcelling, just like the type and the six lists do.

Today writeToParcel writes the Section data, then the type and six lists, and the Parcel constructor reads them back in that same order. The copy constructor copies the type's companions: the recent prescriptions, the form items, the selected medications and so on. The availableCount field is in neither path. So a parcelled or copied request silently resets it to the default int, probably zero, and anything that depends on it after a restore or screen change sees the wrong value.

The fix is to write availableCount as an int after selectedMedications and read it back at the same point in the constructor. Appending at the end keeps the existing order intact, and the doc comment already warns that both sides must line up. I'll update that comment to mention the count. The copy constructor also needs to copy it. Because the field is a primitive, there is no null case to handle.

A test should parcel a request with a non-default count, unmarshal it, and check that the count and the lists match. A second test should do the same through the copy constructor.